Several Robolectric test classes that talk to the local replacement server (stubs/server/OrganizerServer.java), including SyncTest, AccountScreensTest, NetworkTaskServerTest and AchievementsTest, each carry their own copy of the code that launches it. Each copy picks a free port, starts a child Java process, waits for the "listening" line, drains its log, and points NetworkTask at it. The copies have already drifted: some guard the shutdown against a null process and some do not. I want one shared way to start and stop the server, so the test classes stay short and behave the same.

Today SyncTest's @BeforeClass takes a port from a throwaway ServerSocket and builds the java path from java.home. It launches stubs/server/OrganizerServer.java with ProcessBuilder, reads the first line, and asserts it contains "listening". It then starts a daemon thread that drains the rest of the output so the pipe never fills, and sets NetworkTask.SERVER_URL_PROPERTY. @AfterClass clears the property and destroys the process with a 10-second wait. The other server-backed tests repeat this almost word for word. NetworkTaskServerTest differs in passing -Dlatest.version and -Dlatest.notes options and in splitting the first-line check into assertNotNull and assertTrue. SyncTest's copy has no null check on the process, unlike the others.

I'll move all of this into a small final helper class in the soltalio.organizer test package with static state. Its start method takes varargs -D options and inserts them before the script name, which covers NetworkTaskServerTest without a second code path. It exposes port and url() and keeps the drain thread and the "listening" assertion. Its stop clears the property and guards against a null process. I prefer static helpers to a JUnit rule or base class here. The tests are already static @BeforeClass/@AfterClass pairs, and some may need other runners or superclasses. SyncTest keeps its own static port field assigned from the helper, because its test bodies probably still use it to reach the server directly.

The imports that become unused in SyncTest (BufferedReader, InputStreamReader, TimeUnit) go away. File and ServerSocket stay in the import list and probably need a look for remaining uses. The other test classes change the same way. Running the existing suites is the check. Sync, account, update-notes and achievements tests should pass unchanged, which shows that the port, URL property, options and shutdown behave as before.